Organizations that are created, renamed or deleted after startup never reach the organizations' prefix tree. The initial install fills the tree once, and after that the entries go stale. Search suggestions and filtering by organization then show deleted names and miss new or renamed ones until the application restarts. The tree should track organization changes while the application is running.

OrganizationInstaller extends XdEntityKeywordInstaller. Its install() creates the tree and loads the current organizations, and it overrides hooks such as removedSync that call remove. Nothing ever subscribes the installer to entity changes, though, so those hooks are never invoked. That is why the tree stays frozen at its startup contents. The fix is to register the installer with the TransientChangesMultiplexer for XdOrganization, using kotlinx.dnq's addListener. The project installer is written the same way.

I inject the multiplexer as a lateinit field and register in a @PostConstruct method. That keeps the constructor as it is, and it means registration only happens once injection is complete. I also don't want to tie registration to install(): install() is about seeding the tree, and calling it again would register a second listener. A change that arrives before install() has built the tree is an edge case. Whether add and remove cope with a tree that doesn't exist yet still needs a look. A test should create, rename and delete an organization after startup, then check that the tree returns the new name, stops returning the old one, and no longer lists the deleted organization.